The QR result screen is bound through a generic binding class that several unrelated screens share, with vague field names like mainView, contentView, actionView and container. Its title view is looked up through AppsFlyer's resource class rather than the app's own, so it depends on how a third-party library's resources get merged. I want this screen bound to its own layout, with fields named after the real views (copy, share, QR text, ad container, back, title) and every id taken from the app's resources. Copy, share and the collapsible banner must behave exactly as they do now.

Right now QrResultFragment inflates its layout, then finds copy, native_container, nav_back, qr_content, share and title one by one through Views.findChildViewById. It keeps id pointing at the current lookup so a failure names the first missing view, and packs the results into a QrScanBinding. That same QrScanBinding type also serves SettingFragment and QrScanFragment. Its properties have generic names that hide what they hold. Later the fragment writes the "content" argument into contentView, puts the copy and share listeners on mainView and actionView, and shows the banner in container. To get that right you have to know which constructor slot landed in which property. The title lookup is the oddest part: it uses com.appsflyer.R.id.title, so the app relies on an id owned by an ad-attribution library.

My plan is to give this screen a binding type shaped like its layout, FqQrScanResultBinding. It keeps the same constructor order: a FrameLayout root, then copy, nativeContainer, navBack, qrContent, share, title. I'm doing it this way and not adding more aliases to the shared class because the sibling fragments are getting their own bindings too: FgSettingBinding for settings and FgQrScanBinding for the scanner. A shared class would have to keep generic names to fit all three. For lookups I'll switch to androidx ViewBindings.findChildViewById<View>, the helper that generated bindings use. The surrounding nil checks, the id tracking and the casts stay the same. The title id comes from the app's R. The app's R should carry title because this layout declares it, but I still need to check the layout file, since the library might have been the only source of that id.

The usage block then reads naturally. The text goes into qrContent. Copy gets ResultActionListener with action 0, share gets action 1, and the banner goes into nativeContainer with the same "【collapsible】" tag. The mapping has to stay the same as before: mainView was copy, actionView was share, contentView was the QR text and container was the ad slot. If I swap mainView and actionView, copy and share will quietly trade places. A missing "content" argument is still passed through as null, which clears the text and lets the listeners skip the action while still tracking the event. The root FrameLayout cast stays where it is, and so does the delayed runnable posted on root.

Outside this file, the app.ui.Views import goes, along with the QrScanBinding import. I should look for any remaining users of QrScanBinding and of the old property names, and for other places that take ids from com.appsflyer.R. One of the sibling files drops an AppsflyerR alias for the same reason. Once the last user is gone, the shared binding can probably be deleted.

A test should inflate the fragment and check three things. Tapping copy runs action 0 and tapping share runs action 1 on the given content. The QR text view shows the argument, or is empty when the argument is missing. The banner is attached under native_container. A second check should remove one required view, title for example, and confirm the thrown exception still names that exact id, not a later one.